The sponsor coupon row on the home screen is looked up by id every time a coupon is shown, instead of being bound once like the other views in the coupon section. The row should be injected alongside its sibling views so its visibility can be toggled directly and consistently.

Right now HomeFragment binds tvSponsorRestName, tvSponsorName, tvSponsorCouponCount and similar fields with @ViewById. The sponsor row is the exception. When a coupon is displayed, the code calls getView().findViewById(R.id.rowSponsorCoupon) to set its visibility from whether tc.getSponsor() is null. In the generated HomeFragment_, onViewChanged already looks the row up, but only into a local RelativeLayout that is then discarded. That lookup is wasted. It also means the visibility call depends on getView() being non-null at that moment. I'm making rowSponsorCoupon a proper @ViewById field in HomeFragment and using that field for the visibility toggle. I'm also wrapping the initSponsorCoupon call in braces.

The generated subclass has to follow along. onViewChanged should assign the field instead of a local. The teardown that nulls the other views should also set rowSponsorCoupon to null, so the fragment doesn't keep a stale view after its view is destroyed. A test should check two cases. The row is visible and initSponsorCoupon runs when a coupon has a sponsor. The row is gone when the sponsor is null.